In DressUpRepository, every request builder sorts its signing parameters with an anonymous comparator whose parameters are called p0 and p1. Those names say nothing about which key is which. This code is sensitive, because the server's signature check depends on the key order, so readers should be able to follow it easily. Please give the comparator parameters clear names in all four request builders. Behaviour, sort order and the signed request bodies must stay exactly as they are.

Each of the four request builders in DressUpRepository creates a TreeMap<String, Any> with an anonymous Comparator<String>. Its compare(p0: String?, p1: String?) returns p0!!.compareTo(p1!!), which is plain ascending string order. The comments say the server's signature check depends on that order and that a null key would throw. The generic names p0 and p1 make this important code harder to read. I want to rename them to first and second in all four places.

The rename is purely cosmetic. compare is called by position, so parameter names have no effect at runtime. The comparison expression, the !! assertions and the nullable parameter types all stay the same. Key order, and so the signed bodies, cannot change, and a null key still throws as the comment warns. I could also remove the anonymous object and use natural ordering or a shared comparator, since all four copies are identical. I'm not doing that here: the task is about readability only, and any change in how the map is built deserves separate review given how much the signature relies on it. I keep the four sites in step, because the comments say the signing steps in picFaceFusionCategory and its sibling must match.

Nothing else needs to change, because these comparators are local anonymous objects. For a test, a simple check would pin down that a map built this way still iterates deviceid and the other keys in ascending order. The best check is that a signed body for a fixed set of inputs stays byte-for-byte the same before and after the rename.